The screens set up their status bar and window through several different helper classes, each with its own method name. The splash ad screen uses one of these, so it may look different from the other screens. We want every screen to get the same window and status bar behaviour from one shared place, so it is consistent and easy to maintain.

Right now SplashAdActivity calls ActivityScreenHelper.setup(this) after super.onCreate and the SplashAd_Chance log, and before setContentView. The other screens call StatusBarUtils, or variants like attach, initBase and applyWindowConfig, all of which are moving to one shared ActivityHelper. Its setup method does nothing below Lollipop. On Lollipop and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to black. Switching the import and the call keeps the same method name and the same point in onCreate, so this change is small. I'd rather do that than keep a separate screen-specific helper alive for one activity.

The risk is behaviour. I still need to check what ActivityScreenHelper.setup actually did. Some flags are set up front, and the code after setContentView lets the layout extend under the status and navigation bars so the ad fills the screen. I should confirm that code still wins once the shared setup has run. I also need to check whether anything else uses ActivityScreenHelper, to decide whether it can go. A test should check two things on Lollipop and above. After onCreate, the status bar should be black and the translucent flag should be off. The splash ad should still cover the full screen.